The message-counter updater in UpdateMessageCounter is harder to read than it needs to be. It keeps local variables that are assigned and never used. It spells out the inner task type in full. Its post-execute parameter has an unclear name, `sa`. The code should read plainly and behave exactly as it does today, so future maintenance is easier.

Right now the method builds a `SOAPcallrequestUpsync` and stores it in `mSOAPcallrequest`, but that variable is never read again. It then sets `SOAP_ACTION` and `METHOD_NAME`. After that it declares `UpdateMessageCounter.GolferApiTask task` only to call `execute()` on it on the next line. I want to keep constructing the SOAP request object, since its constructor probably does work as a side effect. That needs a check before I drop the object entirely, so I keep the bare `new` expression and drop only the binding. The task can be created and executed in one expression. Because `GolferApiTask` is an inner class of the same enclosing class, the qualified name isn't needed.

In `onPostExecute`, the `sa` parameter says nothing. I'm renaming it to `result` and updating the three places that use it: the super call, the log line and the `JSONObject` parse. The order of construction, field assignment and execution stays the same, so behaviour shouldn't change. If a test covers this, it should check that a response with a "Messages" array still parses into the same list as before.